The countdown timer in the actions package no longer compiles against the current Main and URLActivity. It calls a listener method on Main's timerAction that doesn't exist under that name, and it reads a countdownView field that URLActivity doesn't have. The timer must drive Main's "onTime" callbacks and URLActivity's close-button countdown text again.

ActionCountdownTimer picks its behaviour by kind. For kind 0 it tells Main's timerAction about "onTime". Each tick sends the whole seconds left with false, and the finish sends 0 with true and then selects the "dark" scheme. For kind 1 it writes the seconds into a TextView on URLActivity and writes "Можно закрыть" when it finishes. Kind 2 ignores ticks. The breakage is only in names. URLActivity's text view is closeButton, and it is now a @JvmField, so Java can read it as a plain field. The timerAction registry dispatches through invokeAll, not emit.

I'll keep the local variable name and the null check, since findViewById can still leave closeButton null. Renaming the field in URLActivity would be the other route, but the Kotlin side already settled on closeButton. The constructor now gets timeout.toLong(), so the duration parameter should take a long. A test should check that 29500 ms shows "29", and that finishing emits 0 with true before the dark scheme.